PopularDestination in com.solderio.nesta.data does not build against the real kotlinx.serialization library. It relies on helper classes and an annotation from packages like util, common, format and annotations. Its serializer also makes encoder calls whose shape the library's CompositeEncoder does not offer. Sibling data classes have the same problem and are being cleaned up together. This class should depend only on the JDK, the Kotlin runtime and kotlinx.serialization. Its hashCode, toString and serialized form must keep their current meaning, so that equal destinations still hash alike and the optional imageUrl is still written only when it is set or when the format asks for defaults.

Right now hashCode builds its value through UrlBuilder.mixHash and ComposerUtils.mixInt. toString starts with UrlBuilder.startBuilder and ends with ComposerUtils.finishString. The nested $serializer carries @SerializableAnnotation and types its structure encoder as format.StructureEncoder. None of these comes from kotlinx.serialization or the standard library, and what they do internally is unclear. The class can't compile against the real dependency set. Neighbouring classes such as PayoutBooking and HostListing lean on the same helpers, and they are getting the same treatment.

For hashCode I'll write the usual 31-multiplier chain inline. The hash starts from city, folds in countryCode, countryName and Integer.hashCode(propertyCount), multiplies by 31, and then adds imageUrl's hash, or 0 when imageUrl is null. That covers the same five fields equals compares, which the existing comment promises. The nullable imageUrl keeps its explicit null check. The other four fields are required and non-null, so calling hashCode directly on them is fine. toString becomes a plain StringBuilder chain producing "PopularDestination(city=…, countryCode=…, countryName=…, propertyCount=…, imageUrl=…)". Appending a null imageUrl prints "null", which is what a data class toString normally gives. I could add a small private helper to mirror the old calls, but inlining is clearer and matches what the other files are getting.

In the serializer, the encoder type becomes kotlinx.serialization.encoding.CompositeEncoder, the type encoder.beginStructure returns. Two calls have to match that interface. encodeIntElement takes the descriptor, then the index, then the value, so the property count goes out as (serialDescriptor, 3, value.propertyCount). The old order put the index first and the descriptor last. The default check becomes shouldEncodeElementDefault(serialDescriptor, 4). The library asks that question per element, not per descriptor, and index 4 is imageUrl. The condition stays an OR with imageUrl != null, so a set URL is always written. A null one is written only when the format asks for defaults at that element. The annotation on $serializer just goes away. GeneratedSerializer is already the real interface, and nothing in the serializer seems to read that marker.

Once the call sites are gone, the imports of util.UrlBuilder, common.ComposerUtils, format.StructureEncoder and annotations.SerializableAnnotation go too. I still need to check the rest of the project. If nothing else references those helper classes after the sibling files are migrated, they may be removable. The Companion and the decoding side already use the library's CompositeDecoder, Intrinsics and BuiltinSerializersKt, so I expect little to change there. I'll confirm the deserialize path still matches the descriptor indices 0 to 4.

Tests should check several things. Two equal destinations must hash equally, both with imageUrl null and with it set. toString must give the exact expected text, including "imageUrl=null". A JSON round trip should encode propertyCount at index 3 as an int and restore every field. With default encoding off, a null imageUrl should be left out of the output. With encodeDefaults on, or with imageUrl set, the imageUrl key should appear.